On the head unit, when a data sync goes the Wi-Fi way and the download actually starts, no sync dialog appears. The user taps through to Wi-Fi settings, the phone begins sending data, and the screen gives no sign that anything is happening. The USB way presumably shows progress, but Wi-Fi stays silent. Wanted: once a sync's download begins on the Wi-Fi transport page, a dialog reading "正在同步数据…" shows, so the user knows a sync is running and can cancel it. The car-side transport job test should cover this.

In WiFiTransportMViewer, the handler for the download-begin event builds the download dialog and wires its cancel action to TransportDataSyncController's cancelDownload. As its last step it then calls downloadDialogHelper.onCancel() instead of showing the dialog. So the dialog is set up and then dismissed straight away, and the user never sees it. That looks like a slip; the intent is plainly to display it. The fix is to call show() there. I considered moving the showing elsewhere, for example into the controller, but the viewer already owns the helper and the cancel wiring. Changing the one call keeps the behaviour local and leaves the cancel path as it is.

To pin it down I'll extend CarSideTransportJobTest, which already walks the landscape "数据同步" flow to the Wi-Fi page and checks the Wi-Fi settings intent. After that I'll fire R.id.download_all_item_begin through EventManager.getInstance().sendToCycle, the way the controller probably announces a started download. Then I'll idle the looper and take ShadowDialog.getLatestDialog(). The test asserts the dialog is not null, is showing, and contains the text "正在同步数据…" in its decor view. I'll put this in a small helper that returns the dialog, so later steps such as cancelling or finishing the sync can build on it.

Edge cases: the event must reach the viewer while the Wi-Fi page is current, which the test guarantees by sending it at the end of the existing flow. The text check needs the dialog layout to actually hold that string. If the wording differs, I'll check the helper's layout and adjust the assertion rather than weaken it. The test needs imports for Dialog, EventManager and ShadowDialog, and the class doc comment should say that a started download now shows the sync dialog.